Every map screen hard-codes its own maximum zoom of 15 in separate places. Changing the cap for the whole app means hunting down each screen and risks leaving them out of step. The maximum zoom should come from one shared setting so it can be tuned everywhere at once.

In OnlinePeopleMapActivity the map setup calls aMap.setMaxZoomLevel(15f) and then moves the camera to zoom 15. The same literal cap appears in many other map screens, some written as 15 and some as 15f: MonitoringModuleActivity, ReportMapActivity, TrackDetailsActivity, SignInActivity and others. Nothing ties these values together. I'll put the cap in MyConstant as MAX_ZOOM. It lives in the existing utils package that several of these screens already import from, so it is the natural home, and each screen imports it and passes it to setMaxZoomLevel.

I'm leaving the starting zoomTo(15) calls alone for now. The comments in several screens say the camera deliberately opens at the cap. If MAX_ZOOM later changes, the starting zoom won't follow it, so that needs a look. The constant should be a float so every call site passes the same type. A check should confirm that each map screen still caps zoom at 15 after this change.